The mission two test in MissionsTest uses the wrong jump. It drives north off the ramp south of the pond, but the mission's jump belongs at the ramp west of the SE terrace. The test should drive there, approaching north from the pavement south of that ramp, so it checks the real stunt.

Right now missionTwoIsPlayedToPassed destroys one car with the locked rifle and one with rockets, then rams the third from a car taken on the cross road. For the jump it puts the player at (238, 820), which is south of the pond, and holds key -1. It then steps play(1, 0) up to 120 times while MainCanvas.aMint is still 2. That spot is not the ramp the mission's jump is meant to use. The fix is to start the run at (548, 840) instead. That point is on the pavement south of the ramp west of the SE terrace, and the ramp's middle is about x 548. I also want the comment to describe this jump.

The surrounding steps stay as they are: the car is taken, turned north and stopped, and the loop keeps its same bound. A separate WorldTest should check that the ramp works across its width. It should drive at it from x 530, 548 and 566 at y 840. Each run should climb, jump (Wint == 2) and land inside the lvl 4 region. Only the first landing should pay the stunt bonus, for a total uint of 8000. That way the mission test only has to pin down that aMint moves past 2.